The activity that loads a charging-pile owner's accumulated income still shows and hides its "loading" dialog through the old progress-dialog helper. The project is moving every screen onto one shared loading-dialog utility, so this activity should use it too, just like the fragments and other activities. The dialog must still appear while income is being fetched and close whether the request succeeds or fails.

Right now ElectricPileIncomeActivity calls ProgressUtil.showProgressDialog with the R.string.loading text just before it builds the getAccumulatedIncome request. It closes the dialog with ProgressUtil.dismissProgressDialog at the start of both the Volley success listener and the error listener. On success it parses GetAccumulatedIncomeResp and, when the result is "0", writes the formatted income into mIncomeTextView. On error it shows a toast from VolleyErrorHelper.

The same migration is happening in PersonalInfoFeedbackFragment, ElectricPileAddBlackUserActivity, CertificationStatusActivity, ElectricPileListRecordActivity, MyElectricpileFragment and probably other places. I'll switch this file to LoadingDialogManager, which takes the same calls: showProgressDialog(Context, String) and dismissProgressDialog(). That means only the import and the three call sites change. Keeping ProgressUtil as a thin wrapper would avoid touching callers, but it would leave two names for one dialog. Whether ProgressUtil is deleted afterwards still needs a look, because any caller left on it would stop compiling.

The edge cases stay the same. The dismiss call still comes first in both listeners, so the dialog closes even when the response result is not "0" or parsing takes its usual path. A test should pin three things. The loading dialog is visible while the request is pending. It is gone after a successful response, and the income text is set. It is also gone after a VolleyError, and the error toast is shown.